The JHB program tab test reads whatever schedule the shared stub server currently holds for jhb. Other tests share and change that schedule, so the test's result depends on which tests ran before it. It should always see its own season, and it should leave the shared schedule as it found it for the tests that follow.

Right now JhbProgramFragmentTest's @Before only calls RugbyJhbTestSupport.firstRun(). That fills the sports and team tables. The schedule the tab fetches comes from the stub server's shared jhb schedule. If another test has replaced that schedule, or if the shared data changes, this test's dates and games no longer match what it asserts. The support object is gaining serveSeason, which serves the test resource jhb/schedules.json in place of the shared schedule. It is also gaining restoreSchedules, which puts the shared file back.

I'll make setUp a block body that runs firstRun and then serveSeason("jhb"). I'll add an @After that calls restoreSchedules("jhb"), which also needs the org.junit.After import. Doing the restore in @After, rather than relying on each test to reset state in its own setup, means later tests always see the original schedule, even when an assertion in this test fails. RugbyProgramFragmentTest, JhbGameTest and RugbyMatchPageTest get the same pair for their sport, so the approach stays consistent.